The local test server that a test can start for itself is buried as private helpers inside the library operations test. Other tests now need one too. The library screen test, for example, needs a server that refuses downloads by quota and then, mid-test, allows them again. Today that means copying the setup code, and the current helpers cannot restart the server with changed settings. I want a shared way for any test to start its own server with settings, edit its sample copy, restart it (optionally with new settings), and clean it up afterwards.

Right now the library operations test owns three fields: the process, the server's folder and its port. It also has three private helpers. startOwnServer copies stubs/server into a temp folder, keeping file dates, and picks a free port through a throwaway ServerSocket. It then rewrites server.properties with that port and the given "key=value" settings, launches the process, and patches every String setting under "Endpoints/" in the SettingsService's _settings map through reflection, replacing localhost:18080 with the new port. launchOwnServer starts LocalServer.java with the JDK's java binary and polls with the test's own waitFor until the port accepts connections. stopOwnServer destroys the process and asserts that it exits within 20 seconds. The @After method stops the server and deletes the folder.

The need comes from the library screen: one test should see a download refused with downloadQuota=0 and then succeed after the quota is raised. The current split can't do that. Settings are only written in startOwnServer, and launchOwnServer just relaunches whatever the properties file holds. The helpers are also private to one class and depend on that class's waitFor. Copying them into a second test class would duplicate about eighty lines of process handling.

So I'm moving this into a small class in the app's test package, OwnServer. Its constructor takes the SettingsService and the settings, makes the copy, picks the port, starts the server and rewrites the endpoints. getDir exposes the copy so a test can edit samples. restart(settings) stops the process if it is running, then layers the new settings over the current server.properties, always setting the port, and launches again. remove tears everything down. A shared base class would force both test classes into one hierarchy and one setup, which they don't share, so a plain object is the better fit. Because the object can't use a test's waitFor, it needs its own polling loop. The loop keeps asserting that the process is alive and gives up after a deadline of 60000 ms.

There are some edge cases to get right. The port is chosen once and kept, so the endpoint rewrite only has to happen in the constructor and still holds after a restart. A restart with no arguments keeps the previous settings, because they are already stored in the file. That is what the article-update test needs after it edits the sample and its properties, since the server reads samples and settings only as it starts. Paths such as stubs/server are relative, so the class has to run from the repository root, and I'll say so in its comment. Deleting the folder probably belongs in remove, after stopping. The @After method in the operations test then only needs a null check, because only some tests create a server.

In the operations test the imports for files, sockets, properties, streams and ReflectionHelpers go away. The update test uses getDir for the sample path and replaces its stop-then-launch pair with restart. The quota test passes "downloadQuota=0" to the constructor. The screen test creates its own instance and calls remove in a finally block.

The tests should show that behaviour stays the same after the move. An article changed on the server shows up as an update after a restart, and a zero quota still fails the download with the refusal exception. The new screen test adds the part that is actually new: after restart("downloadQuota=100"), tapping the failed cover resumes the download until the folio can be viewed.